In the local fish playback screen, the seek bar listener and the onTriple callback use placeholder parameter names like arg0, arg1 and arg2. To know what each value means, a reader has to lean on comments. Please give these parameters descriptive names so the playback-state handling and the seek handling can be read without guessing. Behaviour should not change.

Right now the SeekBar.OnSeekBarChangeListener overrides take arg0 and arg2, and onTriple takes arg0, arg1 and arg2. A comment has to explain that arg2 carries the player state (0 playing, 1 paused, 4 completed). The names say nothing, so the `when (arg2)` branch and the `arg0?.let` in onStopTrackingTouch are harder to follow than they should be. For the SeekBar callbacks I'll use the framework's own meanings: seekBar for the view and fromUser for the boolean. For onTriple, the third value is clearly the state, so I'll call it state and cut the comment down to just the value table. The first two I'll call playerKind and wndIndex. That is my best reading of what they carry, and I should check it against the interface that declares onTriple before settling on it.

This is a pure rename with no logic change. Kotlin override parameter names don't need to match the interface, but a mismatch can raise a compiler warning, so the interface's names are worth a look. Every use inside the bodies has to be renamed too: the `let` receiver in onStopTrackingTouch and the `when` subject in onTriple. No new test is needed beyond checking that it still compiles and that seeking, pausing and completion behave as before.